HomeTheme's static light and dark launcher color schemes build their colors through the opaque helper h0.D_2.d. That hides what the call does and ties the theme to an unclear name. The schemes should name the Compose color-construction API directly, with every color value and the dark flag unchanged.

In HomeTheme's static initializer, lightScheme and darkScheme are each built from four packed ARGB longs passed through h0.D_2.d, plus a boolean that is false for light and true for dark. The name h0.D_2 is unclear and says nothing about what the call does. Other files in the same effort point h0.D_2.d at androidx.compose.ui.graphics.ColorKt.d, h0.D_2.a_2 at RectangleShapeKt.a_2, and h0.D_2.x at RectHelper_androidKt.x. So the color conversion here probably corresponds to ColorKt.d, and I plan to call it by that name.

I am changing only the receiver of each call and leaving the eight long literals and the boolean flags exactly as they are. The LightSchemeDefault(10) default and the cache composition local stay as they are, so rendering should not change. The other files switch to the fully qualified Compose names the same way. A test should check that the colors of lightScheme and darkScheme still equal the values the same longs produced before, and that their dark flags are still false and true.